The chat screen's embedded Jivo chat SDK sits under a `kz.fensanix.sdk` package. Its WebView id and asset folder also use "fensanix" names. These don't match the vendor's own `com.jivosite.sdk` naming. The SDK, the view id and the asset path should carry the Jivosite naming so the integration is easy to recognise and to update.

Right now ChatActivity imports JivoDelegate and JivoSdk from `kz.fensanix.sdk`. It builds JivoSdk from the WebView with id `web_view_fensanix`, sets itself as delegate, and calls prepare(). Inside JivoSdk, the page loaded is `file:///android_asset/fensanix/index_<language>.html`. I'm moving the two SDK classes into `com.jivosite.sdk` and renaming the view id to `web_view_jivosite`. Their package declarations change and the load URL becomes `html/index_` plus the language. I'm doing a straight rename rather than adding aliases, since nothing outside the app depends on the old names.

Other things have to move with this. The layout's WebView id, the asset folder (renamed to `html`), and any other references to the old package or id probably need checking. ChatTest has to look up `web_view_jivosite`. Its URL assertion should expect `file:///android_asset/html/index_ru.html`. Its setContactInfo assertions stay as they are, which confirms the bridge behaviour is unchanged.